In RemoteCache the comments and Javadoc describe everything in terms of "keys": the active key, a pending key, "returns true if the key was active or pending". Yet every parameter in the class is named `obj`, both in the abstract hooks (`isReady`, `setActive`, `isStillValid`) and in the public methods (`isActive`, `request`, `cancel`). That mismatch makes the class harder to read and gives subclass authors and IDE hints a meaningless name. The parameters should be named consistently with the documented concept. Behaviour must not change at all.

The class keeps a set of `activeKeys` and a map of `pendingRequests` keyed by the same type parameter `T`. `request` runs the callback at once if the key is already active. If the key is pending, it queues the callback on the existing request. Otherwise it schedules a repeating task. That task drops the request when `isStillValid` fails. It activates the key when the attempts reach `MAX_ATTEMPTS` or `isReady` returns false. `cancel` deactivates an active key, or tears down a pending request and still flushes its callbacks. The tag refresh re-applies `setActive(true)` to every active key. All of this is phrased as keys in the comments, but the code calls the value `obj`, which tells a reader nothing about its role.

The fix is purely a naming one. I rename the parameter to `key` in all six method signatures. I also rename the loop variable in the tag refresh so the whole class reads the same way. I choose `key` rather than rewording the comments toward "object" because the collections are already named `activeKeys` and `pendingRequests`, and the value really is used as a lookup key in both. Aligning the parameter with those names makes the class consistent with itself. Rewording the documentation would make it disagree with the field names instead.

The main things to check are scoping and shadowing. The lambdas passed to `executor.accept` and to the scheduled task capture the parameter. In Java it must stay effectively final, and it is never reassigned, so the rename does not affect capture. I need to make sure no local or field in these methods is already called `key`, or a capture would quietly resolve to the wrong variable. The names in use are `request`, `existing`, `callback`, `activeKeys` and `pendingRequests`, so there is no clash. The `synchronized (activeKeys)` blocks, the attempt check and the order of `setActive`, `activeKeys.add` and `pendingRequests.remove` all stay exactly as they are.

Java does not tie an overriding method's parameter names to the abstract declaration, so subclasses that implement `isReady`, `setActive` and `isStillValid` keep compiling whatever names they use. They probably still say `obj` or something type-specific. Those deserve a look for consistency, but nothing forces them to change. Callers of `isActive`, `request` and `cancel` pass arguments positionally and are unaffected. If any Javadoc elsewhere in the file carries `@param obj` tags, those would need updating too. I should scan the parts of the file I am not editing for that.

Since behaviour is meant to be identical, I am not adding a new test. The existing tests around requesting, activation, cancellation and tag refresh should pass unchanged. If coverage is thin, the useful thing to pin down is the set of behaviours the rename could in theory disturb if a capture resolved wrongly. First, `request` on an active key runs the callback immediately and returns false. Second, a pending key accumulates callbacks. Third, `cancel` on a pending key still runs its callbacks. Fourth, `setActive` is called with the same key that was requested.